The datastore classes build their filtered and sorted keyword, post, book and other lists on an in-house stream helper, `stream.Pipeline`. PostReducer uses yet another chain helper whose purpose is unclear. We want every one of these queries to run on the standard `com.annimon.stream.Stream` library so there is one stream API to learn and maintain. Every query must return exactly the same results, in the same order and with the same duplicate handling, as it does today.

KeywordStore builds its query results with `Pipeline.of(...)`. `findKeywordsByPrefix` filters with `startsWithQuery` and sorts by `Keyword::descend`. `searchKeywords` concatenates the contains-matches with the prefix results and then applies `distinct()`. `findLatestKeyword` filters with `isBelowIdLimit`, sorts, and takes `findFirst().orElse(null)`. The other stores follow the same pattern. Because the `Pipeline` calls have the same shape as Lightweight-Stream-API's `Stream` (`of`, `filter`, `sorted`, `concat`, `distinct`, `findFirst`, `toList`), I can swap the import and the class name and leave the chains and lambdas as they are. Rewriting each query as a plain loop would touch far more code for no gain.

The risks sit in the semantics. `distinct()` in `searchKeywords` depends on `Keyword` equality. The concat order, with contains-matches before prefix-matches, has to hold. `orElse(null)` on the `Optional` returned by `findFirst` must still give null for an empty list. The raw `List` fields together with the `Comparator<Keyword>` casts probably still compile against the new `sorted`, but I need to check that with a build. Note that `findLatestKeyword` reads `this.keywords` without taking the lock, and I am leaving that as it is.

The same import and call swap applies to BookStore, CreditCardStore, CollectionStore, PostStore, UserStore and ProductStore. PostReducer's UN_SUBSCRIBE_USER_SUCCESS branch also moves off its obscure `Q.c_2` chain. It will now keep in `openedPosts` only the posts that pass `isNotUserPost`, using `retainAll`. The build file needs the library dependency, and leftover `Pipeline` uses elsewhere still need a search.

Tests should pin down three things for `searchKeywords`: the ordering, that the contains-matches come before the prefix-matches, and that no duplicates are returned. They should also check that `findLatestKeyword` returns null on an empty list, and that filtering by prefix or by user id returns the same elements as before.